The generated GraphQL type classes, TopApplicantBadge among them, describe themselves with the local LocalizedField and ListsHolder2 placeholders. Apollo cannot read these, and they lose argument names such as "locale" and "zone". Each type and its field arguments should use Apollo's own compiled type metadata, so they work with the Apollo runtime.

At present TopApplicantBadge's companion holds three argument markers: __label_locale, __description_locale and __description_zone. Each is a bare LocalizedField() with no name. So __description_locale and __description_zone look exactly alike, even though one stands for locale and the other for zone. The type itself is a ListsHolder2 built from the typename and two empty lists. None of this is Apollo's model. I'll build each argument with CompiledArgumentDefinition.Builder, passing "locale" or "zone" so the argument name is part of the value. I'll build the type with ObjectType.Builder("TopApplicantBadge"). This class has no interfaces, so a plain build() is enough.

I'm not wrapping the old helpers. The same swap is being made across sibling classes such as NotificationCTPProduct and SeekClassification. Where a type implements an interface, it passes interfaces(listOf(...)), and that depends on companion initialization order. A test should check that type.name is "TopApplicantBadge" and that each argument definition carries the right name. Other users of the old placeholder types still need a look.